Null-parameter checks across the codebase go through a local helper class, `com.oplus.sdp.cipherio.Preconditions`, and they are called under several method names: `checkNotNullParameter`, `checkNonNull` and `checkParameterNotNull`. We want every such check to use the Kotlin runtime's own null-check instead, under one consistent name. The point is to stop depending on the duplicated local helper and to keep each parameter name passed to the check unchanged.

Today `DragFileShadowBuilder.onProvideShadowMetrics` checks both `point` and `point2` with `Preconditions.checkNotNullParameter` before it calls `super`. It does this in all three branches of its switch on `mode`, using the names "shadowSize" and "shadowTouchPoint". Other classes do the same job through the same helper, some of them under different method names. For example, `DevicePropertyCreator` uses `checkNonNull`, and the `NodeID` and `UTraceRecord` creators use `checkParameterNotNull`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already fills this role, so I'll point every call site at it and swap the import. I'll keep the argument order and the name strings exactly as they are, because the names show up in the exception message when a null comes through. In this file nothing else changes. Each branch still calls `super.onProvideShadowMetrics`, and the default branch still logs the touch point through `PadConnectLog`.

The same change has to go everywhere `Preconditions` is imported. `LineIdentity` also moves from `LambdaBase`/`l` to `Lambda`/`Function1`, so those base types need the same switch. Once nothing references the old helper, it can probably be removed, but I'd check for any remaining callers first. I assume the Kotlin stdlib is already on the classpath, and that is worth confirming. A test should pass null to `onProvideShadowMetrics` in each mode and assert that the exception names "shadowSize" or "shadowTouchPoint". It should also check that non-null points reach `super` unchanged.